The recent screen's layout and its view binding are out of step. The layout's text view and middle icon now carry the camelCase IDs recentFragTV and recentMiddleIcon. The binding still looks up the old snake_case IDs, so binding fails or won't build. The binding should find the views under their current IDs.

Today FragmentRecentBinding.bind looks up R.id.recent_frag_tv and R.id.recent_middle_icon, then R.id.recentRV. Each lookup goes through ViewBindings.findChildViewById. If a view comes back null, it breaks out of the missingId block, and the error names the last id tried. The layout's IDs are probably now recentFragTV and recentMiddleIcon, matching the binding field names and the existing recentRV. The old R.id constants then either no longer exist, so the code won't compile, or point at views that aren't there, so bind reports a missing view. The fix is to point the two lookups at R.id.recentFragTV and R.id.recentMiddleIcon. The field names already match, so they stay as they are.

I also need to update the comment that lists the lookup order, so it gives the new names. The layout XML, and anything else that still uses the snake_case IDs, still needs checking. A test should inflate the fragment's layout, call bind, and assert that the text view, the icon and the RecyclerView are all non-null. That test should not hit the missing-view error.